The permissions screen behaves correctly but its click handling is hard to read. The flag set when the user taps the auto-start item is named as if it refreshed something on pause, when what it really does is show the auto-start guide. Click and dialog parameters are called `i`. Some permissions are compared as raw strings, and there are returns that do nothing. I want this tidied with no change in behaviour, so the next person can follow the flow easily. The sibling permission screens should read the same way.

In `PermissionsActivity`, `onItemClick` is one long if/else chain keyed on `permissionList.get(i).getPermission()`. Before that chain, the auto-start item is gated on `PermissionHelper.requestOverlayPermission`. When that returns false, it sets `overlayLeadPending` and returns. The auto-start branch sets `refreshOnPausePending`, opens the auto-start settings and shows the non-cancelable dialog. Later, `onPause` checks that flag, clears it and posts the guide through a `Handler` with a 500 ms delay. Nothing gets refreshed there, so the name `refreshOnPausePending` sends a reader looking for a refresh that does not exist. I will rename the field after what it triggers, the auto-start guide, and update both its write in `onItemClick` and its check-and-clear in `onPause`. I am making the same rename in the sibling OPPO activity so the field means the same thing on every screen.

The rest is naming and noise. `onItemClick`'s `int i` becomes `position`, and every `permissionList.get(i)` follows. The two `DialogInterface.OnClickListener` callbacks get `which` in place of `i`, matching the platform's own naming. `"android.permission.READ_CONTACTS"` and `"android.permission.WRITE_EXTERNAL_STORAGE"` become `Manifest.permission.READ_CONTACTS` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. `Manifest` is already in use for `CALL_PHONE`, and the constants hold the same strings, so `TextUtils.equals` matches exactly as before. `android.os.Build.VERSION.SDK_INT` shortens to `Build.VERSION.SDK_INT`, since `Build.VERSION_CODES.O` on that same line already relies on the import. `PermissionsActivity.this` passed to `AutoStartUtil.openAutoStart` becomes plain `this`, because we are in the activity method and not an inner class. The extra parentheses around `count` in the header text go, but the `"" +` prefix stays so `setText` still gets a String rather than a resource id.

I also want to drop two returns, and I have to check they are truly dead. The first sits at the end of the overlay branch, right after `startActivity`. Because everything after it is an `else if`, and nothing follows the chain in the method, control reaches the end of the method either way. The second is the `else { return; }` in the default branch, which is empty in effect for the same reason. The early returns for an already-granted `CALL_PHONE`, `READ_CONTACTS` or `WRITE_EXTERNAL_STORAGE` must stay, since they are what skip the request. The return after `overlayLeadPending = true` in the auto-start gate must stay too, because it is what stops the auto-start branch from running.

In `showSettingsDialog`, `final` on the `context` parameter is removable because the anonymous listeners never touch `context`. They use `PermissionsActivity.this` for `PreferenceUtil.putBoolean`, which I leave as is, since inside the anonymous class bare `this` would mean the listener.

I am not merging the three near-identical request branches or restructuring the chain. That would be a behavioural refactor hiding inside a rename. The comments about index 0 of the `CALL_PHONE` request array and the shared request code 100 also depend on the current order and shape, so both stay.

A test should pin down the following. Tapping the auto-start item, when the overlay check passes, opens auto-start settings, shows the dialog and arms the flag. The next `onPause` posts the guide once and clears the flag, and a second pause does not repeat it. Tapping the overlay item sets `overlayLeadPending` and launches the overlay settings for this package. Granted permissions trigger no request. On API 26 and up, the `CALL_PHONE` request still lists `CALL_PHONE` first and includes `ANSWER_PHONE_CALLS`.